The setup helpers in the device-adding and light-configuration screens have names that do not match what they do. In some screens the "bind listeners" helper only sets the title, and "adjust for status bar" either attaches click handlers or picks the next screen. This misleads anyone reading or changing them. Every screen, including the light reset screen, should use one consistent naming scheme that says what each step does.

Here onCreate sets the layout, title and back button, then calls initViews and bindListeners. initViews looks up confirmButton, and the nearby comment says it also sets the GIF loop count. bindListeners attaches a SafeClickListener to confirmButton. In this file the names are not wrong. The trouble is the other screens, where bindListeners sets the title and adjustForStatusBar wires click handlers or routes to the next step. Those screens are moving to a findView / initView / setListener scheme, and this screen should follow it. Otherwise a reader sees the same words meaning different things from one screen to the next.

I rename initViews to findView and bindListeners to setListener. I keep the call order so the button is found before its listener is attached. I add no initView here because nothing fits it. The GIF setup appears to be part of the lookup step, so I leave it there. The methods are private, so only onCreate needs updating. I keep the existing Chinese comments ("设置View" and "绑定View的监听器") because they still describe the methods. This is a pure rename with no behaviour change. A test only needs to show the screen still opens and a click on confirmButton still reaches onSafeClick.